The Realm lookup callables wrap successful results in the project's own `SuccessResult` type, and `FindPerkBySubdomain` reports not-found through a separate `ReactiveSingle`. Callers therefore handle several result shapes. They should get one RxJava stream type on every path, so results compose with the rest of the reactive code.

Today `FindPerksBySubdomains` returns a `SuccessResult` on both of its success paths. One is the early exit for null or empty `subdomains`, which wraps a fresh empty `ArrayList`. The other wraps the copied `RealmResults` from a case-sensitive `in("subdomain", ...)` query. Sibling callables such as `FindPerkBySubdomain` already mix `SuccessResult` and `ReactiveSingle`, so the success and error paths of one callable differ in type. I want each success path to return `Observable.just(...)` of the same payload. That keeps the values identical and changes only the container.

I keep the order the same. The detached copy is taken first, then `instance.close()` runs, and only then is the result returned. `Observable.just` holds the already-copied list, so closing the instance is still fine.

The catch block is not part of this work and probably still needs checking to see whether it returns a matching error Observable. The `ResultCallable` interface and its consumers probably need updating too. This goes alongside the same swap in the other callables.

A test should pin two things: empty or null input emits one empty list and completes, and matching subdomains emit exactly the case-sensitive matches.